The circle module's response and share models still map their JSON keys with the in-house `com.valnorix.json.annotation.JsonField` annotation. That includes `GoodsListResponse` in the goods response package, which uses the `value =` form while most other models use `name =`. We want these models to be read through Gson, with every field keeping exactly the same wire key (`data`, `r`, `total_num`, `goods_price`, `sp_goods_status` and the rest). This lets us stop depending on the custom annotation. Field names, Java types and the existing comments about string-typed prices and counts should stay as they are.

Right now `GoodsListResponse` in the goods response package marks each field with `@JsonField(value = "...")`. That covers the top-level `data` and `r`, the nested `GoodsPage` with `list` and `total_num`, and the `GoodsItem` fields from `share_title` through `sp_goods_status`. The sibling models use `@JsonField(name = "...")`. They include `ShareInfo`, `GoodsShareInfo`, `ShareInfoResponse`, the supplier and weiquan `GoodsListResponse` classes and `GoodsShowInfo`. The goal is to parse all of them with Gson, which ignores `JsonField` entirely. If the annotations stay, Gson falls back to the Java field names, so `responseMessage`, `totalNum`, `goodsPrice` and the others would quietly come back null or zero.

The simplest route is to swap each annotation for Gson's `@SerializedName`, carrying the exact key string across, and to change the import. A custom `FieldNamingStrategy` that converts camelCase to snake_case is tempting, but it fails here. Many Java names do not match their keys: `responseMessage` comes from `r`, `imageUrl` from `goods_img`, `stock` from `repertory`, `total` from `total_num`. Explicit per-field names are the only mapping that keeps them all correct. I leave the types untouched. `goodsPrice`, `saleNum`, `repertory` and `profit` stay strings, as the comment says, and `mark` and `spGoodsStatus` stay ints. Gson will throw if the server ever sends a non-numeric string for an int field. That risk probably existed under the old parser as well, but I haven't checked.

The weiquan `GoodsListResponse.GoodsList` is a non-static inner class. I still need to check how Gson deserializes it and how the old parser did. The call sites that invoke the old parser probably need to move to a Gson instance too, along with the build dependency. For tests, I would deserialize a sample payload into this class and assert that every field is populated, especially `r`, `total_num`, the nested list items, and the int fields `mark` and `sp_goods_status`. Serializing back out should produce the same snake_case keys.